The content parser has several failure paths that go wrong. When the source archive lives on the file system instead of in the app assets, it is still opened through the asset manager, so unpacking fails. If unpacking the bundled compiled content hits an I/O error, the error is only logged and setup carries on with a half-unpacked folder. When the saved package cannot be read, the error message sent to the UI is not marked as an error. Streams are also left open when reads fail. Setup should fail cleanly and recover on the next start.

In the archive unpack path the parser always calls am.open(srcpath), even when the caller is working with a file-system path. The isAssets value is already available there, so the source should be chosen from it: the asset manager for assets, a FileInputStream otherwise. The InputStream and the ZipInputStream wrapping it are only closed if nothing throws. Turning both into resources of a try-with-resources fixes that, and it is neater than adding finally blocks. The same goes for the compiledcontent.zip unpack and for the FileInputStream used to deserialize CBMLSystemtags from mapLocator.getPath2(). In that last case a failing readObject currently leaves fis open, because the exception skips both close calls.

The more serious issue is what happens after an IOException in the compiledcontent.zip unpack. Today the catch only logs, and execution falls through to the copy step, which uses the "default" folder inside the unpacked zip as its source. A partly written folder would then be copied and the result saved, so the next start would not try again. I want the catch to set msg.obj to the existing parsing-error string, send it through AppEnvironment.DATA.getHandler(), and return. Because nothing is copied or saved, the next start sees no finished state and unpacks again. I'll leave a short comment saying so, since the early return otherwise looks abrupt.

When _package is null, a fresh Message gets the error text but keeps the default what. The handler probably reads what to tell an error apart from a progress update, so I set msg.what = -1 on that path. I still need to check how the handler reacts to -1, and what value msg.what holds on the new early-return path, where msg is reused instead of created.

Related cleanups in other classes close asset and file streams the same way. Tests should pin down three things. Unpacking works from a file-system path when isAssets is false. A corrupt or truncated compiledcontent.zip makes the handler receive the parsing-error message and leaves nothing copied or saved. A missing or unreadable package sends a message with what set to -1.